The notification history list fragment builds its view-model owner through the project's own `Lazies` helper rather than Kotlin's standard lazy factory. Other fragments are moving to the standard library, so this one should too. That keeps lazy creation consistent and stops relying on a private wrapper.

In the `NotificationHistoryListFragment` constructor, the owner comes from `Lazies.lazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelStoreOwnerSupplier` wrapped around a `FragmentSupplier`. Elsewhere the same helper shows up as both `lazy` and `lazyWithMode`. That split probably says little about behaviour and more about drift. Kotlin's `LazyKt.lazy(LazyThreadSafetyMode, Function0)` already does this job, so I will call it directly and replace the `Lazies` import with `kotlin.LazyKt`.

I keep the mode as NONE, so there is still no locking. The owner must be resolved first on the main thread, as before. The `Lazy` import stays as it is. I should check that `unnamed.Lazy` fits the type `LazyKt.lazy` returns, and that the supplier is a `Function0`. After the sibling fragments are converted, `Lazies` may have no callers left, which still needs a look. A test should confirm the view model still resolves against this fragment's own store.